InsertNextItemWork, and the other queue-editing coroutine classes like it, reach straight into the service's playbackState field and implement the raw Function2 type. I want them to use the service's public accessor and a parameterized Function2. That keeps them independent of how the service stores its state, and removes the raw-type warnings.

InsertNextItemWork replaces the queue entry at index with the given media through the player. Afterwards it stores the player's current media item index by calling setCurrentIndex on service.playbackState directly. That is a direct field access on MediaPlayerService, so this class depends on the field's visibility and name. The class also declares the raw kotlin.jvm.functions.Function2, which gives unchecked/raw warnings. The sibling classes have the same pattern: MoveQueueItemWork, RemoveQueueItemWork, RemoveQueueItemsWork, PlayAtIndexWork, and RemoveQueueItemsQuietly, which touches preferences. So I'm changing them together and using getPlaybackState() and getPreferences(). Those getters probably already exist or come with the same change; that still needs a look in the service.

I'm typing Function2 as <Object, Object, Object> rather than with narrower types. The SuspendLambda invoke signatures work in Object, so anything more specific would mean touching bridge methods. The behaviour stays the same. The index is still re-read after the insert, because inserting at or before the current position can move it. Exceptions are still printed and swallowed. A test should insert before, at, and after the current index and check the stored index matches the player's getCurrentMediaItemIndex(). It should also confirm that an out-of-range index leaves the stored value unchanged.